The logic that decides which data stream alias filters apply to a backing index lives in two places: the planner's alias filter injector and the alias filter visitor. Each has its own copy of the same stream pipeline. The copies are subtle. The stream itself being requested, or any requested alias having no filter for it, means no filter is added. If one copy drifts, the planner and the visitor would filter the same request differently. I want a single shared definition of that rule that both callers use, with the current behaviour unchanged.

Today both AliasFilterInjector and AliasFilterVisitor handle a backing index whose parent DataStream is non-null the same way. They gather the data stream aliases named in originalIndices that contain that stream. Then they check two conditions: the stream name is not itself in originalIndices, and every gathered alias has a filter for the stream. If both hold, they pass each filter to addFilter. The rest of the branch differs between the two classes. In the injector, the data stream branch and the regular alias branch each end with their own check of filters.size() against filterCount, which marks the index as unfiltered. The duplication inside the injector is as easy to get wrong as the duplication across the two classes.

I'll pull the rule into a public static method on AliasFilterInjector. It takes the ClusterState, the original indices and the DataStream, and returns a list of CompressedXContent. Returning a list keeps the method free of the addFilter callback, which is typed differently in each caller. That lets the visitor call it with its own consumer. I could pass a BiConsumer in instead, but a plain list is easier to test and clearer about what it means. Inside the method, a loop with early returns reads better than the two-pass stream. If the stream name is requested, it returns an empty list at once. If a requested alias covering the stream has a null filter, it returns an empty list, dropping any filters already gathered. This keeps the all-or-nothing meaning of the old allMatch check. If no alias matches, the result is also empty, just as before. The Objects import is no longer used in either file, and the injector needs ArrayList.

In the injector I'll also move the filters.size() == filterCount check out of both branches so it runs once after them. The outcome is the same: an index gets no filter from either path exactly when it ends up unfiltered. In the visitor, the call replaces the pipeline, and the comment there gets shorter.

Tests should cover the shared method directly. The stream name requested gives an empty result even when filtered aliases are also requested. Two requested aliases that both have filters return both filters. One filtered alias plus one unfiltered alias gives an empty result, whatever order the aliases come back in. An alias that is requested but does not cover the stream is ignored. No requested alias gives an empty result. The planner's existing end-to-end alias filter tests should pass unchanged. Backing indices with an empty result should still be recorded as unfiltered.